The gallery screens leak resources and handle some failures badly. Asset input streams handed to the wallpaper manager are never closed. The asset-copy streams stay open if the copy throws. Media-store cursors are left open. When copying a photo out to storage fails, a half-written file is left behind and the user is told nothing. Empty entries in the photo-file array are checked with reference comparison, so a blank entry may not be treated as "no photo." These should be fixed so the app stops leaking handles, cleans up after failed copies, and reports the failure.

Several places in this activity open resources and never release them. The wallpaper paths open an asset with `getResources().getAssets().open(assetPath)`, pass it to `WallpaperManager.setStream`, and drop the reference. The copy-to-private-storage block opens an `InputStream` and a `FileOutputStream` in a plain try. An exception from `read` or `write` therefore skips whatever closing happens later. The content-URI lookup queries MediaStore and returns from both branches without closing the cursor. Leaked cursors and file descriptors are probably what produces the strict-mode and "cursor finalized without close" noise. The other gallery activities share the same code shape and need the same fixes.

For the copy, I move both streams into a try-with-resources header so they close on every path. The order is input first, output second, so they close in reverse. Any explicit close calls left in the body become redundant but harmless. For `setStream`, I wrap only that call in try/finally rather than restructuring the surrounding try/catch. That keeps `wallpaperPending` and the analytics call where they are. If `close` itself throws, it still lands in the existing `IOException` catch.

For the cursor, I close it right after reading `_ID` in the success branch. In the else branch I close it behind a null check before the file-exists/insert logic, because the query can return null.

The `IOException` handler for the copy out to `destFile` currently just prints the stack trace and still returns `destUri`. I add two things there: delete `destFile` so a truncated image doesn't linger and get scanned, and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource must exist in the default resources, since locales without it fall back to the default. `delete` may fail if the file was never created; ignoring its result is fine. The method still returns `destUri` afterward. Whether callers should stop on failure needs a separate look.

`assetPath` compares `assetFilenames[index] != ""`. That is a reference check. Strings from `getStringArray` aren't guaranteed to be the interned literal, so an empty entry can slip through and build a path to a directory. I switch to `!"".equals(...)`, which also tolerates null.

Tests should confirm three things. First, an empty array entry yields "". Second, the lookup cursor is closed on both the hit and miss paths. Third, a forced write failure leaves no file at the destination.